Request codes for startActivityForResult are scattered as bare numbers (1006, 1014, 1015, 1011, 1004, 1009, 1001…) across activities. The start call and the onActivityResult check must agree by hand, and nothing guards against two screens reusing a number. We want these codes defined once, in a shared place, by name.

UpdatePhoneActivity launches LoginPhoneActivity with a type of 3 and request code 1006, then finishes in onActivityResult when RESULT_OK arrives under 1006. A comment is the only thing tying the two literals together, and the same pattern repeats in WithdrawalActivity and ExitSupplierWithdrawActivity (both using 1014), AddressListActivity (1015), ChooseImageActivity (1004), ChooseCropImageActivity (1011), LiveDetailActivity (1009) and LoginActivity (1001). If one side of any pair gets edited and the other does not, the result is silently dropped. I'll put named constants in the data package and reference them at both the launch site and the check. The 3 passed as a type is equally opaque, so I'll use LoginPhoneActivity.TYPE_UPDATE_PHONE. I still need to confirm that it exists there with the value 3.

The values must stay exactly the same. Some codes may also be checked in places I haven't touched, such as LoginPhoneActivity itself or base classes. A repo-wide search for each literal should catch any stragglers. Two activities sharing REQUEST_CODE_WITHDRAWAL_BIND is fine because each handles only its own results. A simple test should check that each constant keeps its old number and that all of them are distinct.